In the car parameter comparison view, adding cars from a list that turns out to be empty makes the empty placeholder slot (the entry with no car id) disappear, so users lose the "add car" column. The placeholder should survive when nothing is added.

When new cars come in, the method first checks whether the last entry in dataList has an empty carId. If it does, that placeholder is removed so that real cars can be appended and a new placeholder set up afterwards. Further down, if the incoming list is empty, the method unlocks, dismisses the loading dialog and returns early. It never puts the placeholder back, so the comparison loses its trailing empty slot for good.

I'll record whether the placeholder was actually removed. On the empty-list early return, I'll re-add a fresh CarParamsBean only in that case, so no placeholder appears where none existed before. Moving the removal below the empty check would also work, but the code between the two points may rely on the placeholder being gone, and that still needs a look. Restoring on the early path is the smaller change. A test should check that an empty input leaves dataList as it was, with or without a placeholder, and that non-empty input behaves as before.